Saving images misbehaves on older Android versions and when a write fails. Saving a photo through the media store passes a relative-path column that only exists from Android 10 onward, so older devices can break. The fallback file path also disagrees with the "icom" folder. Separately, writing a bitmap to a file can crash the background job on an I/O error and leak the open stream. Saves should work across Android versions and fail gracefully.

Right now `Bitmap.toFile` launches a coroutine that opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream. If `compress` or `flush` throws, the stream is never closed. An `IOException` also escapes the `GlobalScope.launch` block uncaught. I want the close in a `finally` so the stream is always released. I also want the whole block wrapped in a catch for `IOException` that just logs with `printStackTrace`, since callers fire and forget and get nothing back to react to. A `use` block would also work, but the explicit try/finally keeps the flush ordering obvious.

In `saveBitmapByMediaStore`, `MediaStore.Images.Media.RELATIVE_PATH` is only valid from API 29 (Q). So I need to guard that put with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which also needs a `Build` import if one isn't there yet. On older versions nothing else sets the folder. So the `path` string built from `getExternalStorageDirectory` should point at `Pictures/icom/` to match. I still need to check how that returned path is used below, probably as the `DATA` column or the return value. Tests should cover a pre-Q device saving to `Pictures/icom`, a Q+ device using the relative path, and `toFile` on an unwritable path neither crashing nor leaking the stream.